The transaction details screen no longer lines up with the code it depends on. Its layout binding, the message dialog builder, the send-money flow, the KYC navigator's result contract and the presenter's view interface have all been renamed or reshaped, so this activity no longer builds against them. The screen should match those current APIs again. It must keep doing what it does today: render detail items, show the error dialog, open retry, deposit and send-money screens, and deliver KYC results to the presenter.

Today the activity still speaks the older vocabulary. It builds detail rows into `binding.llTransactionDetails`. It wires the error dialog with `setListener(this)` and reads `taldaVik.resultContract` as a property. It overrides `showSendParams`, `showDeposit` and `showReceiveParams`, which call `startSendMoney` and `startReceiveMoney` on `sendMoneyFlow`. These names no longer match the interfaces around it. The same kind of alignment is probably happening in other activities too, with renamed toolbar helpers, contract getters turned into functions and renamed injected fields, so this one screen is part of a wider cleanup.

The fix is to move every call site onto the current names and not add adapters or deprecated aliases. Shims would leave two names for one thing, and the other screens are moving to the new names as well. The detail builder gets `binding.container`. The dialog uses `withPrimaryListenerActivity(this)`. The KYC launcher registers with `taldaVik.getResultContract()`. The view overrides become `showRetryParams`, `showInitialDepositState` and `showDepositParams`, which route to `openSendMoneyAmount`, `depositFlow.start` and `openSendMoneyReview`. The presenter's view interface and the layout probably have to change in step, and I need to check that the presenter calls the renamed methods.

The part I have to be careful with is behaviour. The old receive path called `startReceiveMoney`, and its replacement now opens the send-money review screen. I should confirm that this is the intended destination for deposit params and not just a lookalike. Cancelling the dialog must still reach `onCancelled` and finish the activity, so the new listener method has to register the activity the same way. A test should pin down that each presenter callback opens the expected flow with the same `SendMoneyParams`, that a KYC result reaches `onKycResult`, and that cancelling the dialog finishes the screen.